The provider fields and parameters in the injection factories carry names that don't match what they provide. In the country-codes factory, the TelephonyManager provider is called `telephonyProvider`, and elsewhere a ScreenNavigator provider is named after analytics. Readers, and stack traces, get misled. Provider names should follow the type they supply so the wiring reads honestly. Behaviour must not change.

Today AppModule_ProvideCountryCodesFactory keeps a Provider<Resources> and a Provider<TelephonyManager>. The second is named `telephonyProvider` in the field, the constructor, the static `create` and the `get()` call that feeds `module.provideCountryCodes`. That name is close but not exact. The resources provider is already named after its type, so the TelephonyManager one should be too: `telephonyManagerProvider`. That matches the convention the sibling factories are being moved to, such as `localDatabaseProvider` and `purchaseDbHelperProvider`. I rename it everywhere in the file: the field, the assert, the assignment, both parameter lists and the use in `get()`.

This is purely a rename, so I leave the constructor order, the asserts, the null check and its message untouched. Since Java passes arguments by position, parameter names in the public `create` and constructor don't affect callers, so positional call sites should keep working. Still, anything that reflects on field names would probably need a look. The same treatment applies in the other factories and members injectors. The field being injected stays as it is, for example `instance.analytics` or `instance.service`, and only the provider is renamed. A test only needs to pin down that `get()` still passes both provided values to `provideCountryCodes` in order and still throws on a null result.